SelectReportPhotoFragment, the photo picker in the user-report flow, no longer builds against the current shared choice-list widget and frame APIs. It still targets the old choice model and check-change listener, calls the view model's user-info getter and calls a gson factory function. It needs to compile against the current APIs so reporters can still attach photos from the reported user's photo wall.

The fragment clears imageList, then reads the reported user's info from reportViewModel through getUserInfo(). It parses userInfo.photoWall with gson() into a list of strings. A parse failure is logged under "tag_gson" and treated as no photos. The choice items use the plain ChoiceModel type, and the listener comes from the older frame widget location. The shared APIs have moved on. The image choice list now has its own model and listener types in the weparty commonui package. The view model exposes userInfo as a property, and gson is used as a value rather than a function call. The reason fragment in the same module is being moved the same way.

I'll import ImageChoiceModel and OnImageCheckChangeListener under aliases, ChoiceModel and OnCheckChangeListener. That way the rest of the fragment body keeps its existing names and only the imports and the two access sites change. Renaming every use would give a bigger edit for no behavioural gain. Malformed JSON and a null user should behave as before. If the listener's method signature also changed, the override still needs a look. A test should check that a valid photoWall fills the list, malformed JSON gives an empty list, and recreating the view doesn't duplicate entries.